SubsOfferLambda, the composable callback for the subscription offer screen, still takes and stores the project's own ModifierElement type. The rest of the UI code is moving to the real Jetpack Compose Modifier and Composer types. This class should take the standard Compose Modifier and use the standard Composer, so its types match the code it calls and the code that builds it.

SubsOfferLambda implements Function2. It holds a modifier typed as the local ModifierElement, plus two TextId specs, a duration, and an unused trailing int in the constructor. Sibling classes such as FeatureList, ThemeModeAction, ToggleLambda, BorderedSurfaceContent and ItemsContentLambda now use androidx.compose.ui.Modifier. Once the local ModifierElement and Composer aliases are dropped, this class no longer lines up with its siblings or with SubscriptionOfferScreenKt. I could keep ModifierElement and convert at the edges, but that leaves two parallel types in play. Changing the field and constructor parameter to Modifier, and importing androidx.compose.runtime.Composer for the cast inside invoke, keeps this class the same as its siblings.

The field names, the constructor order, the unused int and the other fields all stay the same, so only the types change. I still need to check that the SubscriptionOfferScreenKt function it calls takes a Modifier. The places that construct SubsOfferLambda probably need updating in the same pass. A compile of the module is the main check, since nothing should change at runtime.